The orders list adapter calls several helpers whose names, such as `w.l_2.u`, `w.l_2.e`, `w.l_2.s`, `w.l_2.h0` and `a1.a_2.b`, say nothing about their job. Null checks, string equality, the uninitialized-context failure and colour lookups are hard to recognise or review. Other adapters and handlers in the project are moving to the standard Kotlin runtime and AndroidX calls for these jobs. This adapter should do the same, so readers can see the intent at each call site. Row rendering, status colours, amount rows and click wiring must not change.

Today the adapter's bind logic works on a copy of `orders.get(position)`. It remaps currency types "4" to "3" and "7" to "6", then picks a status message from the status code. Next it colours `tvStatusMessage` and the bottom section by status. Last, it shows or hides the advance and pending amount rows and attaches throttled click handlers to `cardOrder` and `btnReOrder`. Every one of these steps goes through helpers with unclear names. `w.l_2.u` is called with a value and a label such as "orderList[position]". `w.l_2.e` compares two values. `w.l_2.s` guards a single value. `w.l_2.h0("context")` is called in `requireContext()` just before `throw null`. `a1.a_2.b(context, colorRes)` returns a colour int. From their arguments and their placement, these are the Kotlin runtime's null-check and equality intrinsics and the AndroidX colour lookup, only under names nobody can read.

The problem is readability and consistency, not a wrong result. Other files in the same effort replace helpers like `Checks` and `ColorCompat` with `Intrinsics` and `ContextCompat`. This adapter should follow. I map each helper to its named counterpart: `checkNotNullExpressionValue` for the labelled checks, `areEqual` for the currency-type comparisons, `checkNotNull` for the bare guards, `throwUninitializedPropertyAccessException` in `requireContext()`, and `ContextCompat.getColor` for every colour. I keep every string label exactly as it is, because those labels end up in exception messages. I still need to confirm that each old helper has the same semantics as its replacement, especially that `w.l_2.e` is null-tolerant the way `areEqual` is.

I write the calls with fully qualified names instead of adding imports. That keeps each change at its call site and leaves the import block alone. Other files import `Intrinsics` and `ContextCompat`, and a later tidy-up can do the same here. I leave the class declaration's `RecyclerView.f_2` supertype as it is. Renaming it touches the class signature and overridden method names, which is a separate step.

A few edge cases matter. `areEqual` accepts null, so a missing `getCURRENCY_TYPE()` just skips the remap and falls through in the status-code-54 branch, as before. `checkNotNull` on `orderCurrencyType`, `advance`, `amount` and `paidAdvance` still throws if the value is null. The advance guard compares with `> (double) 0`, so zero hides the amount details. The pending row shows only when the computed pending amount is above zero. `requireContext()` must still throw when `context` is unset. The trailing `throw null` stays there so the compiler sees that the method never returns normally.

Beyond this adapter, the same substitution belongs in the branch adapter, the document delete handler and the summary limit observer. Those files also swap imports and, where an interface has unclear method names, the overriding methods. Any remaining callers of these helpers probably need the same treatment, and that still needs a search across the project.

A test should pin down that behaviour is unchanged. Types "4" and "7" render as "3" and "6". Status "1", "2" and "6" get their blue, green and green colours, with "6" going red when the order type is "6". Unknown or null statuses get the theme red. For the amounts, an advance of 2500.0 on 10000.0 shows 7500.0 pending, and an advance of 10000.0 hides the pending row. An unset context throws from `requireContext()` with the property name "context".